Across the app, activities, adapters and tests still cast the result of every findViewById call to its target type. Examples are PullToRefreshListView, ImageView, TextView and ListView, and getRefreshableView() is wrapped in a ListView cast. In the topic detail screen, onLastItemVisible also calls onRefresh with a casted null. These casts are redundant with the generic findViewById and clutter the code. The same behaviour should remain with cleaner, cast-free view lookups everywhere.

In the topic detail screen, initViews casts findViewById(R.id.list_lv) to PullToRefreshListView. It casts each header child (banner_iv, title_tv, read_tv, name_time_tv, intro_tv) to ImageView or TextView. It also casts listView.getRefreshableView() to ListView before calling addHeaderView. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so these casts are noise. The class implements OnRefreshListener<ListView>, which means the PullToRefresh widget should probably already expose getRefreshableView() as ListView. That is worth confirming, because it is what lets addHeaderView be called directly.

onLastItemVisible currently calls onRefresh((PullToRefreshBase<ListView>) null) when answers is empty. I want to drop that cast as well. It is only safe if the class has exactly one onRefresh overload taking a single argument. If another overload exists, a bare null becomes ambiguous and will not compile, so I need to check the full class before removing it. The behaviour should stay the same: an empty list triggers a full refresh, and otherwise presenter.getTowntalkDetail(topic.towntalkid, page, 10) is called.

The same cleanup applies to SchoolCoursesActivity, InterviewDetailActivity and the course adapters. In the adapters, the ImageView and TextView imports become unused and can go. The Robolectric tests (TopicJobsTest) should get the same treatment. No behaviour changes, so the existing topic detail test should keep passing as it is. It covers header text, the banner bitmap and the row count, and it still pins down that the header attaches to the refreshable ListView.